In MapRenderer, a couple of names are misspelled and make the code harder to read and search. The temp-file suffix constant is spelled SUEFIX instead of SUFFIX, and the map view parameter of setMapBackground is called imapView, an odd prefix that matches nothing else. Please correct these names so the class reads cleanly. Behaviour must stay exactly the same.

MapRenderer builds its temp image file with File.createTempFile using PREFIX plus a random guid, a suffix constant, and a target path. The suffix constant is spelled SUEFIX, which is plainly a typo for SUFFIX. Its value is the empty string, which the nearby comment says is intentional: it leaves the file with no extension, where null would give ".tmp". In setMapBackground the MapView parameter is called imapView. It is unclear why it has the "i" prefix, and mapView says what it is. The method only checks the mime type against TRANSPARENT_MIME_SET and sets a default area background style when none is set.

This is a pure rename. Both identifiers are private, the constant is private static final, and the parameter is local to a private method, so nothing outside the class can refer to them. I only need to update the one createTempFile call and the two uses inside setMapBackground. I keep the empty string as the value, since turning it into null would change the file extension. There is no behaviour to test. Compiling is enough, and any existing rendering tests should still pass unchanged.